When Identify is on and a finger lands on a well that sits on a pipe, both features are listed. But when that list is then searched from the title bar, the rows do not keep their own layers. Every item is stamped with the name of whichever layer was searched last, so a well can show up as a pipe, or the other way round. Each identified feature should be listed once, under the layer it really belongs to, so results across several layers can be trusted.

In DataManagerModelIml, the search over selected elements walks each layer in newLayerNameArray. For each layer it loops over every entry of elementPropertyList and calls setLayerName(layerName) before checking whether the feature's OID matches anything in the layer's feature set. The existing comment already admits this: matched or not, every item gets the current layer's name, so with several layers the last one searched wins. A well and a pipe picked together end up under one layer name.

My fix is to skip an item in that loop when it is already bound to a different layer, but only when more than one layer is being searched. With a single layer I keep the old behaviour so nothing changes there. A null layer name still gets assigned as before. I also want to handle getFeatureFromLayer returning null, so that a layer with nothing to contribute does not break the addAll. I would rather leave re-keying the list by layer for later. That is a bigger rework, and the guard fits the existing loop.

While I'm in this code, I'll fix the binary field text. It currently uses mBinary.toString(), which gives the array's identity rather than its contents. It should decode the first num bytes.

The test in EngineMapJobsTest builds a project with roads, wells and pipes. It saves a two-node pipe and a well on the pipe's first node, taps that point with Identify, and searches "1" in the title bar. It then reads tv_element_layer_name from each row of rv_elements, sorts the names, and expects exactly pipes.ed2 and wells.ed2. That pins down both the count and that each row has its own layer.